The IDF weighting in SuffixTreeFrequencyIDFSimilarity uses the wrong document frequency. It counts the suffixes passing through a node, not the texts. A node that one text reaches twice therefore looks more common than it is. The ratio n/df can then fall below 1, and the idf turns negative. Document frequency should be the number of distinct texts reaching the node, so that idf behaves like a real inverse document frequency.

Today the similarity loop takes df from suffixes.size(), the number of suffixes stored at the node. For "x x" against "x", the node "x" carries two suffixes of the first text and one of the second. That gives df = 3 with n = 2, and the weight 1/2 * ln(2/3) is negative. The existing test pins exactly that wrong value. The cause is plain: a text with a repeated term contributes several suffixes through one node, so df mixes term frequency into document frequency. The node can already report how many texts pass through it via getTextsSize(). Using that count gives df = 2 here. The frequency part of the score still reads the per-text suffix counts, so moving df to texts does not drop the repetition from the score. It only stops it being counted twice. I am keeping the natural log and the rest of the formula as they are.

The test needs a third document. With only d1 and d2, df would equal n, idf would be ln 1 = 0, and the case would prove nothing. Adding doc("y"), which shares no node with the others, makes n = 3 and df = 2. The expected similarity becomes ln(3/2)/4, and the dissimilarity one minus that. The identical-texts case below should still see df = n = 2 and idf 0, and it needs no change. The test now builds the document list once and passes it to both classes, which is why List gets imported.